Launching a screen through the StartApp harness does not behave like the real app. Its host activity copies the theme setup from MainActivity.onCreate, but not the rest of MainActivity's plumbing: its activity-level component and the Hilt-backed view-model factory. Screens that ask the hosting activity for its component, or that get view models through the activity's default factory, therefore fail or get the wrong objects. The harness should host screens the way MainActivity does, so that a screen reached by route builds its view models and reports its name. The forced native graphics mode is no longer wanted.

Today ScreenHost extends activitykit.BaseActivity and implements ScreenNameListener, so it prints "screen: " plus the name on each change. Its onCreate reaches the theme helpers and the ScreenContent constructor by reflection through call and construct. Nothing in it provides an activity component. It also leaves getDefaultViewModelProviderFactory as BaseActivity defines it. MainActivity supplies both of these. Any screen that casts its activity to the component-provider interface, or expects the ads-aware factory, breaks under the harness.

I will have ScreenHost implement injection.ComponentProvider and keep a components.ActivityComponentManager. The manager is created lazily through manager(), not in onCreate. Both getComponent and the view-model factory can probably be asked for during super.onCreate, before any field set after it exists. I am not sure what the second constructor argument, 0, means, so it still needs a look against how MainActivity builds its manager. getDefaultViewModelProviderFactory wraps BaseActivity's defaultFactoryLazy value with AdsUtilsKt.createActivityViewModelFactory. That keeps the normal factory as the fallback instead of replacing it. After super.onCreate I call savedStateHolder() on the manager so saved state is attached at the same point MainActivity probably does it.

Since the host now links directly against these types, I am also replacing the reflective call/construct uses with typed calls to currentThemeMode, applyThemeToActivity and the ScreenContent constructor. Typed calls let the compiler catch signature drift that reflection would only surface at runtime. I am dropping the GraphicsMode NATIVE annotation and its import from the runner class. Other pieces move alongside: SwitchLambda now implements eh.Function1, and in case 3 it builds its l5.f_2 scope from a LifecycleOwner instead of casting the value to it. Whether further call sites depend on the old shapes still needs checking.

A test should start StartApp with a route and confirm several things. The target screen prints its "screen: " line. A view model that depends on the component resolves without an exception. getComponent returns the same component on repeated calls. The themed onCreate still runs, with ScreenContent built from the current theme mode.